Several Robolectric tests open drawer destinations (settings, play, lifelist, causes) by casting the navigation view and firing menu actions by hand. Some also open the drawer first and some do not. Dialog confirmations are copied the same way. The tests should share one consistent way to do these steps so they stay short and behave the same.

In SettingsTest, the setup gets from the trips screen to settings by finding R.id.navigation_view, casting it to NavigationView and calling performIdentifierAction on its menu with R.id.navigation_item_settings. It does not open the drawer and does not idle afterwards. LifelistTest does open the DrawerLayout first, and AccountJobsTest has its own private drawerItem, confirm and dialogMessage helpers. So each test drives the UI in its own way.

I'm moving drawerItem, confirm, a dialog-text helper and type up into AppTestBase. Every test then calls the same drawerItem(activity, item). Based on AccountJobsTest's private version, it probably opens the drawer, performs the menu action and idles. In SettingsTest this replaces the one cast call, and the NavigationView import is no longer needed. The shared helper now idles after the action. I need to check that getNextStartedActivityForResult and next() still pick up the settings activity that was launched, so the preference fragment assertions keep the same behaviour.